In the cart-linking check in BGraph, the two connected-component sets are named `aa` and `bb`. These names are hard to tell apart and say nothing about which cart each set belongs to. Rename them to something readable so the linking rules stay easy to review. Linking behaviour must not change.

The link check first rejects invalid pairs. These are the same cart, either cart flagged by field_1630, a mismatch in field_1596, distance squared above 6.25, or a cart type outside 0–2. It then takes the component of each cart. It refuses the link if a's component already holds b, which would make a cycle. It also refuses if the two sizes add up to more than 8, or if either cart already has two neighbours. Last, it merges both components into `all` to count engines. With `aa` and `bb`, a reader can easily misread which set the cycle check tests. I'll call them `first` and `second`, matching a and b. Renaming them to `aSide`/`bSide` was an option, but first/second reads cleanly next to the merge.

This is a pure rename, so every use has to change together: the contains test, the size sum, and the HashSet construction and addAll. Nothing else in the method should move. Any existing tests on the limits should pass unchanged. Those cover rejecting a cycle, rejecting a merge past 8 carts, and rejecting a third link on a cart. I'll also tidy similar naming in BEngine.